The commend screen misbehaves in two ways. Opening it without a cached user can fail when it fills in the nickname. After the recipient list is rebuilt or emptied, an old recipient can still look selected. Fix both, so the screen never commends a stale recipient.

During setup, the head image is loaded inside a block, probably one that runs only when a user is cached. Then nameTv is set from UserCache.getUser().getNickName() outside that block, so it runs even when there may be no user. I am moving the nickname line into the outer block that encloses the head image code. The name then fills in only when that outer block runs, and the outside null path never reaches getNickName(). I should still check what the block actually tests.

When the list is rebuilt, selectPosition goes back to -1, but the items' selected state stays. So the flag says nothing is chosen while the views can still show a choice. I will call clearUserSelected() there as well. The empty-list path has the opposite gap. It clears the views but leaves selectPosition as it was and does not refresh the selected-user display. I will reset selectPosition to -1 and call initCheckedUserInfo() there. A test should cover three things: opening the screen with no cached user, rebuilding the list after a pick, and emptying the list after a pick. Each case should end with nothing selected.